In `InternalFairDetailCoAdapter`, `onCreateViewHolder` names its view-type parameter `i`, an opaque name that does not match the `RecyclerView.Adapter` declaration. It should use the conventional, descriptive name so the adapter reads like the other adapters being tidied in the same pass. Behaviour must not change.

Right now `onCreateViewHolder(viewGroup: ViewGroup, i: Int)` ignores the second parameter. It always inflates `R.layout.internal_fair_detail_co_item` into a `CollaboratorListItemBindingBase` and wraps it in an `InternalFairDetailCoViewHolder`. The name `i` says nothing about what the value is. Kotlin may also warn when an override's parameter name differs from the supertype's, and callers using named arguments on this class would see `i` rather than the supertype's name. I'm renaming it to `viewType`, which matches the `RecyclerView.Adapter` signature and what `CollaboratorAdapter` and `ForeignFairAdapter` use or are switching to.

The parameter is not read in the body, so the rename touches only the signature. There are no call sites to update, because `RecyclerView` invokes the method positionally. Renaming is better than suppressing a warning, and better than adding an underscore, because it documents what the value is. This is a pure rename, so the only thing worth checking is that the project still compiles. Existing UI behaviour should be identical.